When the user opens Slim from the body shape editor and then leaves with Back, the main image view looks unchanged, but the shared bitmap has already been swapped for a screen capture of the view. Leaving Slim should put back the exact bitmap that was shared before Slim opened, so that later editing steps do not start from a capture the user never accepted.

Right now the btnSlim handler in BodyShapeEditor turns on the picture view's drawing cache and writes a copy of that cache into BitmapHolder.bitmap before it starts Slim. onActivityResult only acts on RESULT_OK. Slim's back button finishes without setResult, so the caller gets RESULT_CANCELED. pictureView keeps showing the old image, but BitmapHolder.bitmap is left pointing at the capture. The capture is what is on screen, so it probably differs from the real source bitmap in size or scaling. Any later tool that reads BitmapHolder would then be working on the wrong bitmap.

I could delay the capture until Slim actually applies. But Slim starts from the on-screen content, and the existing comment says the copy has to happen while the cache is still enabled. So I'll keep the capture where it is and add a public field beforeSlim that remembers the previous bitmap just before the swap. In onActivityResult, any non-OK result for request code 456 restores that field. The view needs no update, because it was never changed. The test should open Slim, press Back, deliver RESULT_CANCELED to the hub, and assert that BitmapHolder.bitmap is the same instance it was before.